The Robolectric test suite has several near-identical helpers for two chores. One is picking a date through a date-picker dialog, found in `Pick.date`, `Ui.date` and the subjective tests' own `Steps.date` body. The other is making Chrome Custom Tabs unbindable, found in `Ui.noCustomTabs` and `Steps.noChrome`. Each package keeps its own copy, so a change in how the dialog must be driven has to be made in several places. Tests across packages should use one shared way to do each of these, and behave exactly as before.

Today the date picking in this attendance test goes through `Pick.date(view, year, month, day)`. Other packages call `Ui.date` with the same arguments. The subjective-test `Steps.date` does the work inline: it clicks the opener, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, presses the positive button, and idles the main looper. The Custom Tabs helpers are split the same way. `Steps.noChrome` declares the `android.support.customtabs.action.CustomTabsService` action unbindable on the shadow application, and some tests reach into `com.normenia.OnlineClassVideos.Ui.noCustomTabs` from packages that have nothing to do with online classes, such as `FeesTest` and `FeesReportTest`.

I'll make the shared `com.normenia.testutil.Rows` class the one home for both, since tests already use it for `Rows.open` and `Rows.row`. It gets `date(View, year, month, day)` and `noCustomTabs()`. Every caller moves to those, including the five `Pick.date` calls in this file. `Pick.alert()` keeps its place here, because only date picking is being merged. `Steps.date(opener, days)` stays, since it computes the date from an offset and returns the ISO string, but it hands the clicking off to `Rows.date`. `Steps.noChrome` and the now-unused `DatePickerDialog` import in that file go away. `FeesReportTest` gets a `Rows` import.

Months stay zero-based throughout, so `2026, 11, 16` still means 16 December. That matches the `2026-12-16` attendance row the first test clears. `Rows.date` must keep the looper idle after the positive click, or the waits that follow could race. Whether `Pick.date` and `Ui.date` stay in place or get deleted once unused still needs a look. No new test is needed: the existing ones prove the merge works if headers such as "not punched" and "holiday", and the 66.7% figure, still appear after the same picks.